The user and journal repositories expose their data as plain properties (`userRepository.user`, `journalRepository.journal`). That reads like a cached field, but each access probably goes to the database. Screens such as the water tracker and the profile editor re-read the user after the weight or height changes. They need the latest stored values, not a stale copy. The repositories should expose these reads as explicit calls. Every caller should be moved over, and what each screen computes and shows must stay the same.

In the water tracking view model, four places read `userRepository.user.tutorialAnswers?.weight`. `fetchWeightUpdates` and `initializeWaterItemsStates` return early when there is no weight. `getAllWaterCapacity` returns 0.0 in that case. `readCurrentWaterData` falls back to 20.0, which its comment says gives a goal of 0.75. The property syntax hides that the repository probably runs a query on each access. It also invites callers to treat the value as a stable snapshot. ProfileActivity, for example, keeps one `user` from construction for its back check.

I could leave the property and only give it a custom getter. But that keeps the misleading look of a field. Turning the accessor into a function call makes the per-call read explicit. It also matches how the user is fetched in `UserInfoViewHolder`, where the user is fetched again right after `setAge` or `setHeightValues`. In the view model I only swap the accessor. The null handling stays exactly as it is: the early returns, the 0.0 and the 20.0 default all remain. The same rename has to reach every other caller I know of. That means JournalFragment, which also reads the journal, plus ProfileActivity, BeforeAfterOneButtonActivity and `UserInfoViewHolder`. I still need to search the project for any remaining `.user` or `.journal` reads.

A test should pin down the behaviour that must not move. With no tutorial answers, `getAllWaterCapacity` gives 0.0 and `readCurrentWaterData` still targets 0.75. When the stored weight changes, the next `getAllWaterCapacity` or `fetchWeightUpdates` call should reflect the new weight rather than an earlier read.